In LimitManageActivity, the field bound to R.id.gridView is named recyclerView even though it is a GridView. The misleading name suggests a RecyclerView and invites wrong assumptions when someone reads or edits the group grid code. The field should carry a name that matches its actual type and layout id, and behaviour should stay the same.

Today the activity binds the GridView with id gridView to a field called recyclerView. It sets a LimitAdapter on that field. A click on the last cell opens the add dialog, and a long press on any other cell opens the delete dialog. The name is a leftover that does not match the widget or its id. A reader could reach for RecyclerView APIs or expect a LayoutManager that is not there. I rename the field to gridView, the same as the layout id, rather than something like groupGrid. That keeps the binding, the id and the field all saying the same thing.

The ButterKnife binding class assigns and clears the field by name, so it has to change too. That means its findRequiredViewAsType call, its "field '...'" message, its unbind line and the class comment. I still need to check the rest of the project for other uses of recyclerView on this activity. The click and long-click logic, including the parent.getCount()-1 check for the add cell, stays the same. A quick check that the screen opens, binds the grid and still handles both gestures is enough to cover this.